The SID token validator still works on the older `Token` data type, while the codec and other token code are moving to the newer record type. Validation should accept the same token record the rest of the SID pipeline passes around, so callers don't have to convert between types.

Right now `TokenValidator` imports `com.rsa.authmgr.internal.token.sid.data.Token`. It stores it in its `token` field and takes it as its constructor argument. `SidTokenCodec.encodeToken` is also being switched from `TokenRecord` to `TokenRecord2`. If the validator stays on `Token`, code that validates and then encodes has to keep two representations in sync. The simplest fix is to retype the field and constructor parameter to `TokenRecord2` and update the import. I won't add an overload or adapter that keeps `Token` alive. That would keep the split rather than close it.

I still need to check that every accessor the validator's checks call on `token` exists on `TokenRecord2` with compatible types. Any call site constructing `TokenValidator` with a `Token` also has to be updated. A test should build a `TokenRecord2` with valid and invalid field values and confirm the validator accepts or rejects each as it did before.